The local variable names in the home and search screen binding classes don't match what they hold. In the home binding, the weather condition is stored in something called "ConCondition", the icon is kept in a variable named "Url", and the forecast visibility int and its boolean share the same "ConCondition" stem. The search binding's progress-bar visibility variables have the same problem. This makes the binding logic hard to read and review. I want names that say plainly what each value is, with exactly the same runtime behaviour.

Right now, when executeBindings runs on the home screen, it reads weatherResponse.getCurrent() into weatherCurrent and copies humidity, UV, temperature and wind speed from it. It stores the current Condition in weatherResponseConCondition, then takes its getText() into weatherResponseConConditionText and its getIcon() into weatherResponseConUrl. Under mask 0x5 it also reads the isLoadedForecast observable into isLoadedForecastConConditionGet and maps it to View.VISIBLE or View.GONE in the int isLoadedForecastConCondition. That one int then drives both cvForecastDay and rlForecastHour. The search binding does the same thing under mask 0x6 for pbSearch, using isSearchingConConditionGet and isSearchingConCondition.

The code works, but the names send a reader the wrong way. "ConCondition" appears on a Condition object, on a visibility int and on a boolean, so three unrelated kinds of value share one stem. The "Url" name also does not match what the value actually is: weatherResponseConUrl is fed from getIcon(), so someone searching for where the icon is read will not find it by name. In the forecast and search paths, nothing about a weather condition is involved at all. These are naming slips, not logic errors, and the fix is to name each local after its source and role.

I will rename the locals this way. The Condition object becomes weatherResponseCurrentCondition, its text becomes weatherResponseCurrentConditionText, and its icon becomes weatherResponseCurrentConditionIcon, so the names follow the weatherResponse.current.condition path already written in the comments. Each raw boolean becomes isLoadedForecastGet or isSearchingGet, and each mapped int becomes isLoadedForecastVisibility or isSearchingVisibility. The code suggests some other clean-ups: the inner `if ((dirtyFlags & 0x5L) != 0)` repeats the outer check, and there are very long names such as javaLangStringWeatherCurrentTempCTvTemperatureResourcesGetStringRStringTempC. I am leaving both alone. Touching control flow or the string-building names would turn a pure rename into something that needs its own review, and I want the result to be obviously behaviour-neutral.

Edge cases stay as they are because only identifiers change. If weatherResponse or its current is null, the defaults still hold: the condition stays null, so setImageURL and the text setString receive null, humidity stays 0 and UV stays 0.0. A null isLoadedForecast or isSearching still leaves the boolean false, which gives GONE. The dirty-flag handling (0x5 and 0x6 on home, 0x6 on search, with 0x10 set when the flag is true) keeps the same masks and ordering. I need to make sure every use of each old name is replaced, including the declarations at the top of the method, the null-guarded reads, the ternary and the adapter calls. Since these are method locals, the compiler will catch any I miss.

Beyond these two binding classes, I should probably search the project for the old stems in case the same pattern appears in other binding implementations or in any notes that refer to these variables. Nothing outside these methods can see the locals, so no callers or layouts should need changes. That still needs a quick look rather than an assumption.

Tests should pin behaviour, not names. For the home screen, they should check that both forecast views become VISIBLE when isLoadedForecast is true and GONE when it is false or unset. They should check that a populated response binds the condition icon to icWeather and the text to tvDesWeather, not swapped. They should also check that a null response or null current leaves a null icon and text, 0 humidity and 0.0 UV. For search, pbSearch should be VISIBLE while searching and GONE otherwise. Passing these before and after the rename shows it changed nothing observable.